The popup windows set a transparent background with raw integer literals, 0x00000000 in some places and plain 0 in others. The intent is hard to read at a glance and varies from file to file. Every popup background should state its transparency with a named, readable color, consistently across the app, with no change in behavior.

In InpatientAreaActivity, rightPopupWindow is built as a focusable, wrap-content PopupWindow, and its background is a ColorDrawable of 0x00000000. The same pattern repeats in several other popups, sometimes written as 0x00000000 and sometimes as bare 0. Examples include MinePatientFragment, AlreadyOutPatientActivity, the Kotlin HomeMeActivity and TrainCourseBuyActivity, and the two patient adapters. Comments nearby explain why the drawable exists at all: the background lets the focusable popup dismiss on the back key and on outside touches. A bare 0 reads like "no color" or "unset", which invites someone to delete it. Color.TRANSPARENT is the same ARGB value (fully transparent black), so rendering and dismissal behavior do not change.

I will keep the ColorDrawable and only replace the literal. Removing the background, or dropping in some other drawable, could change how dismissal works on older platforms. Each touched file needs an android.graphics.Color import, in both the Java and the Kotlin files. There is no logic to test. I only need to confirm each popup still appears transparent and still dismisses on back and on an outside tap.